The challenge quiz screen no longer lines up with the challenge game activity that hosts it. The fragment reaches into the activity for the score header: score circles, points text, left and right containers, avatars and level badges. It uses names that probably do not match the activity's current view fields, so the screen cannot build or run against it. The screen should again drive the activity's header as before. That means coloring both sides, showing the running score or the points difference, greying out the opponent side when wildcards are restored, and loading both avatars and level badges.

The fragment talks to the host activity directly. It casts `activity` to `ChallengeGameActivity` and touches its view fields. In the setup path it tints the two score circles' `GradientDrawable` backgrounds with the quiz color. If `isAnswered`, it writes `startCount` into the creator's score text and hides the points-diff text. Otherwise it writes `startCount` into the opponent's text and gives the opponent container the default color. `onWildcardsRestored` sets the opponent container to `R.color.colorDisabled`. It then loads the creator and opponent avatars, tints their level backgrounds and loads their level images. The correct and incorrect answer paths recolor one side's container. On the creator side they also swap the score text for the "+N" or "-N" points text.

The problem is naming. Fields such as `creatorScoreCircle`, `opponentScoreText`, `creatorScoreContainer` and `opponentAvatarImage` probably no longer exist on the activity. The activity seems to describe the header by position and role instead. It uses `creatorBackgroundView` and `playerBackgroundView`, `creatorPointsText` and `playerPointsText`, and `topLeftContainer` and `topRightContainer`. For images it has `creatorAvatar` and `playerAvatar`, `creatorLevelLayout` and `playerLevelLayout`, and `playerLevelImage`. `creatorLevelImage` keeps its name. I still need to confirm each of these against the activity before relying on it.

I could rename the activity's fields back, or add accessor methods on the activity. I'd rather point the fragment at the activity's current names. Other code probably already depends on the activity's layout and fields, and renaming them would spread the change further. Accessors would be cleaner, but they are a bigger redesign than this fix needs. The fragment already reaches into the activity everywhere in the same style. So I keep the casts and the logic exactly as they are and only change which field each statement touches. Each call keeps its argument: `startCount`, `appState.getHighlightColor()`, `appState.getDefaultColor()`, the correct/incorrect color `value`, and the formatted points strings.

There are a few risks to check. The setup code still casts the backgrounds of `creatorBackgroundView` and `playerBackgroundView` to `GradientDrawable`. If either view has a different drawable as its background, this fails at runtime instead of at build time, so I'll look at the layout. I also have to map sides correctly. Creator is top-left and the opponent is top-right or "player". A swapped pair would still compile but would color or fill the wrong half of the header. The incorrect path still formats with the absolute value and a leading "-". The correct path still uses the device locale and a leading "+". Neither changes.

Nearby code needs the same kind of alignment. One place should use the `imageloader.ImageLoader` import, which this fragment already uses for level images. The hotspot panel listener decides whether to show the image question and should check the question's order being 7 rather than its type. These are separate edits, but they belong to the same effort to make the question screens consistent with the current model and activity.

A test should pin down behavior per side. After a correct answer with `isAnswered` true, `topLeftContainer` takes the answer color, `creatorPointsText` is invisible, and the points-diff text is visible and reads "+" plus the formatted points. The incorrect path should produce "-30" whether the points come in as -30 or 30. With `isAnswered` false, only `topRightContainer` changes color and `playerPointsText` shows `startCount`. After `onWildcardsRestored`, `topRightContainer` should show the disabled color, and the player avatar and level image should be the ones loaded with the opponent's URLs.